The tips popup's slide-in and slide-out animations move the tip to the wrong place. Instead of dropping down from just above its resting spot and rising back up when it goes away, the view jumps by its own position in the window, so it flies in from far off-screen or lands misplaced. The tip should slide down by its own height into place and slide back up by the same height.

Right now both the enter animation and the disappear animation in TipsPopupWindow are built from the absolute window coordinates that getLocationInWindow returns for animationControler. Enter goes from location1[1] minus the view height to location1[1], and disappear goes the other way. But TranslateAnimation's four-argument constructor takes deltas relative to the view's own layout position, so those values end up added to where the view already sits. The view is pushed right by its window X and down by its window Y. The existing comment's example (Y=200, height=80, so 120 to 200) shows the misunderstanding.

The fix is to use offsets relative to the view. X stays 0 to 0. Enter runs Y from -getHeight() to 0, and disappear runs from 0 to -getHeight(). I keep location1 and the log line for now, since initDisappearAnimation still receives the array, even though its values no longer drive the motion. If the height is 0 because layout hasn't happened, there is simply no visible slide, the same as before. A test should check that the view's Y offset runs from minus its height to zero on entry and back again on exit, whatever its position in the window.